The user page screen and its tab fragments are hard to read because many names say the wrong thing. A TooltipPopup field is called `toolbar` in one place and `actionTracker` in others. The parser for the rank labels is named as if it handled gift ids. Window setup uses bare numbers. Other names are unclear or misspelled, such as `isPredium`, `rank2`, `imageId` and `paramString`. Some fragments also build objects they never use. I want every name to match what it holds, with no change in behaviour, so the next person who works on these screens is not misled.

In UserPage the popup shown under the tab strip is stored in a field called `toolbar`. It is a TooltipPopup, and the class uses it like one: it calls `setText2` with the tab's tag, then `showOnView(tabLayout)`, and it dismisses it in `onConnectionClosed`. RankFragment and AchievementFragment keep the same kind of object in a field called `actionTracker`, which suggests analytics rather than a popup. I am renaming all of these to `tooltip` so the same concept has one name across the page and its tabs.

The parser `parseGiftIds` has a similar problem. Its result goes into `userPageData.labels` from field 3 of the user info, and RankFragment is the tab that shows a grid of labels. Gifts are loaded separately in GiftFragment. So `parseRanks` is the honest name. While I am in it, I will return `Arrays.asList(entries)` directly instead of going through a temporary variable. The behaviour the doc comment describes stays exactly the same: empty entries are kept except trailing ones, because that is how `split` works, and the list is still fixed-size. The parameter of `parseUserInfo` is called `cmd`, but it receives the whole message, of which it splits off the part after the slash. `message` describes it better.

The window setup in `onCreate` relies on magic numbers. `supportRequestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setLayout(-1, -1)` becomes `WindowManager.LayoutParams.MATCH_PARENT` in both dimensions. The named constants carry those same values, so the comment explaining -1 is no longer needed and can go. This requires importing Window and WindowManager. The misspelled `isPredium` local becomes `premiumIcon`, since it is the ImageView shown or hidden by `userInfo.enabled`.

Some of the same cleanup belongs in the sibling files. In RankFragment, `rank2` holds the team TextView and `imageId` is reused for each counter icon, so I rename them to `teamView` and `icon`. GiftFragment builds a local TooltipPopup that nothing reads, so I drop it along with its import. Constructing that popup probably has no side effects, but I want to confirm this in TooltipPopup before relying on it. TargetFragment casts the clicked adapter item to a local that is never used, and that goes too. The click listener itself stays so that the wiring does not change. In RealShop, `paramString` becomes `args`, and the `cmd` parameter of `handleShopOpen` becomes `status`, since it is compared against "not possible". I am leaving alone the paired tooltip texts in RankFragment, which its comment says must stay identical for icon and value.

Renaming a private field or method is only safe if nothing else refers to it, for example through reflection or resources. These names are private, but I will still search the project for `parseGiftIds`, `toolbar` and `actionTracker` to make sure nothing stale remains. I also need to check that every use in UserPage moves over together: the constructor call, `onConnectionClosed`, and the tab-selected handler. A field that is renamed in one place and not another would fail to compile, which at least makes any miss loud.

No behaviour should change, so the tests should pin the old behaviour down. `parseUserInfo` should still fill labels from field 3 with the same entries, including leading empties such as "#1#2#" giving "", "1", "2", and adding to the list should still throw. An empty field 3 should still leave labels untouched, and "_" in field 8 should still map to the no-team text. On a device, the user page should still open without a title and fill the screen, and tapping a tab should still show its tooltip.